Starting the app a second time in the same process leaves the store's location state stale. The menus reload, but the by-name lookup and the current menu still point at objects from the first launch, so the current location is not the first freshly loaded menu. After a relaunch, the first loaded location should be current.

Today StoreConfig.clearMenus only empties the menus list. menusByName and currentMenu survive it, so when startup reloads locations, the lookup map can still hold the old menu objects. currentMenu may also stay set to a menu from the earlier load, or fail to be reset to the first one. Rather than patch each caller that reloads, I want clearMenus to wipe all three together: menus, menusByName and currentMenu set to null. A full reset is then just one call. Whatever picks the current menu on load probably treats null as "choose the first", but that still needs a look.

In AppStartTest, after the existing channels check, I'll call TestSupport.startApp() again and assert with assertSame that StoreConfig.getCurrentMenu() is the very object at StoreConfig.getMenus().get(0). Identity, not equality, is what catches the stale reference. Resetting state may shift other tests. ItemDetailActivityTest's setup should clear the Cart first, since lines left from an earlier case would make the location screen ask to drop them.